In ReceiptTest, the static helper requestStoragePermission names its activity parameter "test". The name is misleading: it reads like a test object rather than the activity the permission request runs against. It should be renamed so its role is clear, with no change in behaviour.

requestStoragePermission takes a ReceiptTest and uses it three times. It is the context passed to ActivityCompat.shouldShowRequestPermissionRationale. It is the context for the rationale Toast that says storage permission is needed. It is the activity passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. Calling it "test" hides that it is the hosting activity, which is the only thing that matters to those APIs. I'll rename it to "activity" and change all three uses.

The type stays ReceiptTest. Widening it to Activity would change the public signature and goes beyond a naming fix. A parameter name is not part of how Java callers bind to a method, so callers need no edits. The rationale check, the Toast text, the permission array and the request code all stay as they are. No new test is needed beyond confirming the file compiles, since behaviour is identical.